The command-bar handler no longer matches the chart it drives. It calls chart members under names the chart does not expose, such as a user-command handler, a predefined-command handler, applyGallery, applyColor, invalidateChart and showDialog. It also casts the chart to ChartHost or ChartContext just to reach the palette list and the property dialog. As a result, palette selection, gallery and colour commands, the property dialog and the repaint after a handled command do not line up with the chart. The handler should call the chart's current members directly, with no casts, and every command should keep behaving as it does today.

The handler sends each command through the chart in a fixed order. Ids up to 30207 are offered to the chart first. Ids below 29440 count as user-defined and return true right away. The remaining ids in that range return true only when the invocation comes back flagged. After the big switch, the chart is repainted only if handled is still true. Individual cases apply galleries, colours, stacking and palettes, and they open dialogs. The trouble is that several of these calls reach for chart members the chart does not offer under those names. The invocation object, its flag accessor and the itemInfo count setter have the same problem.

The cause is a drift in naming, not in logic. The chart's surface now uses other names. Its key events, raiseKeyUp and raiseKeyDown, take a HitEventArgs2 whose flag is read with isSelected. Galleries go through setCommandGallery and the back colour through setBackColor. The palette list comes from getPalettes, the property dialog from showPropertyFrame, and the redraw request is raiseMouseDown with a fresh ChartEventArgs. Some of these names are unclear next to what they are used for here, especially a mouse-down event standing in for a repaint. I will keep each call site's meaning exactly as it is and only retarget the call. I still need to check that raiseMouseDown with an empty ChartEventArgs really ends up invalidating the chart.

I could put a small adapter on the chart that keeps the old names. The code, though, already reaches these operations on this.chart once the casts are dropped. A second set of names would only hide the mismatch, so I call the chart members directly. Dropping the ChartHost and ChartContext casts also removes a runtime cast that could fail if the chart stops implementing either interface.

I am adding one cast of my own. The hit target from the command args is cast to HitTarget to build the HitEventArgs2. That cast can fail if the command bar ever sends a different target type, so I need to confirm what it sends. The numeric details must not move. The id bounds stay at 30207 and 29440. The gallery passed for 29481 stays 29481 plus the subcommand. Case 29467 still acts only on a Click notify. The palette index must still fall within the returned array. Notify 1 for 29518 still reports the palette count with a second dimension of 1, through setSize in place of setCount. In 29535, handled is still cleared only when the dialog reports false.

Other files move with this. Those include the chart class, which gains setRenderSize and has renames in its gallery extension lookup, the series hit handler and the series attribute collection. I will leave them to their own reviews and only make sure every chart member this handler calls exists with the signature I pass. That means two Int32 arguments for setCommandGallery, and an Object and an Int32 for showPropertyFrame, which must return a Boolean.

Tests should cover the routing. An id below 29440 goes to the user path and returns true. An id from 29440 to 30207 returns true only when isSelected is set. An id above 30207 skips the chart. Beyond routing, palette notify 0, 1 and 2 should select a palette, report the count and write the count into subCommand. Gallery 29481 with subcommand 2 should apply 29483. The repaint should fire only when handled remains true, and a case such as 29446 or 29449, which clears handled, should not trigger it.